The station overview tab crashes with a NullPointerException when its network requests finish after the fragment has detached from its activity, for example when the user leaves the screen quickly or the system tears the activity down mid-request. The existing "is the activity finishing" guards in the request methods and their success and error callbacks assume an activity is always attached, so they crash instead of bailing out. Those guards should quietly skip the work whenever no activity is attached, so leaving the screen during a slow or failed request never brings the app down.

Each request method in this fragment checks getActivity().isFinishing() || getActivity().isDestroyed() before calling HttpUtils.doPost. Each onResponse and onError callback checks the same thing again, because the response can arrive after the activity has started finishing. That covers the station find request, count_station_real_data, compare_device_relation and theNewSystemPromptsTheRequest. The comment above the first request explains the second check: the callbacks touch views and dialogs.

The gap is that getActivity() itself returns null once the fragment is detached. A callback that fires after detach dereferences null inside the very guard meant to protect it, and throws. The activity can even be finished and the fragment already detached by the time the response comes in. So the guard fails in exactly the case it exists for. The pre-request checks share the same shape. A refresh or a delayed call can probably reach them while detached, so they should be fixed too.

The smallest correct fix is to put a null check at the front of every existing condition. The guard then becomes getActivity() == null || getActivity().isFinishing() || getActivity().isDestroyed(). Short-circuit evaluation keeps the later calls from running when the first test is true. The alternatives would be checking isAdded(), or pulling the check into a helper on BaseFragment. I'd rather keep the explicit condition in each place so it reads the same as before, and so I don't change BaseFragment's contract or touch other fragments in this pass. A shared helper would be cleaner, and I might come back to it, but it widens the change.

Calling getActivity() three times in one condition is fine here. These callbacks are probably delivered on the main thread, as they touch views, and detach also happens on the main thread, so the value can't change between the calls. If HttpUtils delivered callbacks on a background thread, that reasoning would fail, and the callbacks' existing view access would already be a problem. That's worth a look, but it is outside this fix. Bailing out early also skips mRefreshLayout.finishRefresh(), dismissLoadingDialog() and the error toast. That is acceptable, since there is no screen left to update.

I need to cover every occurrence of the pattern in the file: the three request methods, their six callbacks, and the prompt request with its two callbacks. Missing one leaves the crash in place. I should also scan the rest of the file for other unguarded getActivity() calls inside async callbacks. Those could fail the same way and would need their own look.

A test should pin down the detached case. Start a request, detach the fragment or finish the host activity, then deliver both a success and an error response. The fragment must return without throwing. A Robolectric test with a stubbed HttpUtils would let me invoke the captured callback after removing the fragment. A second check should confirm that with an attached, live activity the callbacks still run: the refresh layout finishes and the data is applied.